The family-member picker dialog for psychological consultations has fallen out of step with the shared dialog base class and with the consultation view model. Both now expose a different set of lifecycle hooks, sizing hooks and LiveData accessors, so this dialog no longer lines up with the API the other fragments use. The dialog should follow the same conventions as its siblings and behave exactly as before. It opens at the bottom of the screen with the currently selected member listed first. Picking a member updates the selection, resets the demander request and closes the dialog through its exit animation.

Right now the dialog overrides getDataBindingConfig, initView(savedInstanceState), initVM, initListener, getHorizontalMargin and getVerticalMargin. It also reads the view model through getter methods: getFamilyList(), getRelationId() and getEditableDetail(). The other fragments and dialogs that move with this work have already switched to getBindingVariables, initData, initViewModel, observeData and initListeners, and obtain their view models through getViewModel. So this class has to override the new hook names or it stops matching its base class. PsyConsultVM now exposes familyList, relationId and editableDetail as properties, so every call site here needs to use property access instead of the getters.

I could try to keep the old names alive with bridging methods in the base class. I'd rather not. The sibling classes show the codebase settling on one vocabulary, and a second set of hooks would let a misnamed override quietly never run. A straight rename keeps each method body unchanged, which is what I want, because the behaviour itself isn't meant to change. The dialog contents that used to load in initView now load in initData. That covers the back-key listener that routes through the exit animation, the filtered member list and the adapter built with the current relation id.

The sizing hooks need the most care. The old overrides returned 0 as a horizontal and vertical margin, which meant the sheet spans the edges. The new ones are getDialogWidth and getDialogHeight, and they return the same 0. I still need to check how the base dialog reads those values. If 0 means "use the default or match parent", then the bottom sheet looks the same. If it is applied as a literal pixel size, the dialog would collapse. I'll confirm this against the base class before relying on it, and check that getGravity still returns Gravity.BOTTOM.

Ordering is the next constraint. psyConsultVM is lateinit, and initData, observeData, onItemClick and filterMembers all read it. Under the new base class, initViewModel probably runs before initData and observeData, as initVM did before, but I want to confirm that. The existing comment in that method still refers to initView, so I'll keep that wording in mind when reading it. The observer on familyList still rebuilds the filtered list and a fresh adapter on every change. filterMembers still moves the member whose userId matches relationId to the front. That logic keeps its existing use of index and removeAt, and I'm only changing how relationId is read.

In onItemClick, the selection still sets relationId to the clicked member's id. It then takes the editable detail bean, replaces demanderRequest with a new DemandPerson, and writes the bean back to editableDetail so observers are notified. That write-back has to stay a LiveData value assignment. If it became an in-place mutation, the rest of the consultation screen would miss the change.

A test should check several things. The dialog opens at the bottom and is not zero-sized. The member matching relationId appears first. The position passed to onItemClick maps to the same filtered memberList the adapter shows. A click updates relationId, resets demanderRequest and notifies editableDetail observers. Pressing back dismisses the dialog through the animation path instead of closing it instantly. A familyList update while the dialog is open should re-pin the selected member to the top.